The seek bar listener in the audio player screen uses placeholder parameter names such as paramInt, paramBoolean and paramSeekBar. Because of them, the one meaningful check, which ignores progress changes not made by the user, is hard to read. Give the parameters descriptive names. Behaviour must stay exactly the same.

SeekChangeListener takes the owning Audio77137 activity in its constructor and implements the three SeekBar.OnSeekBarChangeListener callbacks. onProgressChanged returns early when the change did not come from the user or when owner.audioService is null. Otherwise it seeks the service only if owner.isPlayingPlaylist(), and in either case it updates the current-time label through TimeFormatter.format. The two touch-tracking callbacks are empty. All of this depends on paramBoolean meaning "fromUser" and paramInt meaning "progress", and the reader has to know the Android callback signature to see that.

I only rename: the constructor argument becomes ownerActivity, and the callback parameters become seekBar, progress and fromUser, matching what the interface documents. Parameter names do not affect overriding or callers, so nothing outside this class needs to change. The early-return condition, the conditional seek and the unconditional label update keep their exact logic and order. No new test is needed because behaviour is unchanged. An existing check that a programmatic setProgress does not trigger seekTo would still pin the fromUser guard.